When the find list fails to load in FindActivity, the screen stays blank with no explanation. The back row at the top also does nothing, so the user cannot leave that way. On failure, the user should see the error message, and the back row should still take them back.

Right now initData calls FindModel.getFindList, and both the grid and the back row's click listener are set up only in the success callback. onResultError is empty. The class comment even says that on error nothing is shown and the back row has no listener. So a network or server failure leaves a dead screen, and tapping backTopLL is ignored. The system back button probably still works, but the visible control on the page does not.

I'll fill in onResultError. It will show a short Toast with the message it receives, then attach the same onBackPressed listener to backTopLL. The grid stays unset, because there is no data to put in it. I could move the listener into onCreate so it is set once, and that would be cleaner. But I'm keeping this change to the error path and leaving the success path alone, so its behaviour does not move.

The message may be empty or null, so the Toast text needs a check. The callback should run on the main thread; that is worth confirming in ComHttpCallback. I'll update the comment to match. A test should force a load error and check two things: the message appears, and tapping the back row finishes the activity.